The app built by the generator serves no health endpoints. Nothing answers /q/health, /q/health/live, /ready, /started, /well or /group, so orchestrators have nothing to probe. Every one of these paths should report UP. During shutdown, readiness should go DOWN through the graceful shutdown check, and requests already in flight should still complete.

BeanGenerator keeps two fixed tables. BEAN_CLASSES holds the bean classes that get indexed and generated; today that is only the DynamoDB client producer and CurrentVertxRequest. ANNOTATIONS holds the annotations indexed so that ArC knows them as qualifiers; today that is ConfigProperty and a few Netty and Quarkus annotations. SmallRye Health's reporter and registries are not in the index, so ArC never builds them, and the health routes have nothing to use. I would rather list the exact classes here than scan the whole health jars, which is how these tables are already meant to work. The list is SmallRyeHealthReporter, the four registries (liveness, readiness, wellness, startup), QuarkusAsyncHealthCheckFactory and ShutdownReadinessCheck.

The beans are told apart by Liveness, Readiness, Startup, Wellness, HealthGroup and HealthGroups, so those go into ANNOTATIONS. So do Default and Any, because the reporter probably injects Instance<HealthCheck> with @Any. Without that, the qualifier resolution probably fails.

A test should hit every health path and expect 200 with status UP. "Graceful Shutdown" should appear only under the overall path and /ready. A second test should stop the app while a readiness request is in flight. It should expect 503 for new requests, and the in-flight request should finish with that check DOWN.